Two paging problems in the hotel result list. If a "more" page arrives while another screen (such as a hotel's details) is in front, the list does not take it up on return, and paging goes wrong afterwards. And after picking "no limit" for distance and then a real distance, further pages ignore the new distance. Both should page correctly.

When the list screen comes back to the front, probably in onResume, it takes hotelList from hotelEngine. It then rebuilds searchInfo from the SResources filter choices. Distance is only refreshed when searchInfo.distance parses above zero. So once "no limit" has set it to a value that parses as zero, a later distance pick never reaches searchInfo, and paging keeps using no limit. I am changing the bound to >= 0. That still leaves a value below zero alone. The sibling map screen has a similar bound slip in its city check, length() >= 0, which needs > 0.

For paging, a page that lands while the list is paused has no observer, so mResultCount falls behind hotelList.size(). On return I seed mResultCount from the list size when it is still zero. That way a first "more" that adds nothing ends paging. If the count trails the list, I send handler message 1, probably the same path a page arrival takes, rather than duplicating that work here. Tests should cover two cases. First, a page that arrives while a hotel is open is counted on resume, and a later empty "more" removes the footer with 14 hotels shown. Second, picking no limit and then 5 km pages within 5 km.